The forget-password screen no longer fits the rest of the app. It calls things under short, unclear names: a JSON body class, an action-bar call, a preferences reader and writer, phone-verification helpers, an activation callback and a password-change service call. Those no longer match what the shared helpers, callback interface and network service now offer, so the screen is hard to read and out of step with its neighbours. The screen should use the same readable APIs as the other screens, keep the reset flow working as before, and send the same fields to the server.

Today the screen hides its action bar through `B().l()`, reads the stored user id with `f.a.a.a.f(this).e(PreferenceKeys.userId, 0)`, and puts the result in `AppState.sessionValue`. After the account lookup it writes the parsed phone under `PreferenceKeys.userIdValidation` through `.g(...)`. For the password change it builds the request body with a class named `m` and its `p(...)` method, filling SessionID, ClientID, OldPassword and the encrypted NewPassword. It then calls `changeUserPassword` on the Retrofit service. The verification steps go through `sendVerificationCode` and `checkVerificationCode` on `PhoneActivation`, and each step continues in an `ActivationCallback.onActivated()`.

What it needs is to line up with the readable APIs that the neighbouring screens are moving to. `ChangeUserPassword`, `AccountInfoActivity` and `MainViewModel` now use Gson's `JsonObject`, `PrefsHelper.getInstance(...)`, `getSupportActionBar()`, and the real Retrofit and lifecycle types. I'll apply the same mapping here. `JsonObject.addProperty` replaces `p`, `PrefsHelper.getInt(key, 0)` replaces the unclear reader with the same default of 0, and `putString` replaces `.g`. The action bar is hidden with `getSupportActionBar().hide()`.

The stored value comes from the `userId` key, so I'll put it into `AppState.userId` instead of `sessionValue`. That matches what `AccountInfoActivity` now does for the client id. I still need to check whether anything else reads `AppState.sessionValue` and expected this screen to fill it.

The callback and helper names are the riskiest part. The callback method becomes `onSuccess()`, and that has to match the interface exactly, or the anonymous classes won't compile. There are two send or resend sites (the already-found branch and the post-lookup branch) plus the verify site and the login after the password change, and all four must move together. On `PhoneActivation`, the step that sends the SMS maps to `checkPhoneNumber`, and the step that checks the typed code maps to `sendActivationCode`. Those names read almost backwards from what each step does. I need to confirm in `PhoneActivation` that each one takes the same arguments in the same order (phone, optionally code, context, progress dialog, activity, callback) and really does the matching step. Swapping them would quietly break the flow. The service method becomes `changeUserPass`, and I should check that it still takes a `JsonObject` and returns `Call<ResultChangeUserPass>`.

I'm deliberately keeping the behaviour the same rather than cleaning up the flow. The body still carries the same four keys with the same values, `AppState.getPassword()` is still sent as the old password, and the empty catch around body construction is left alone. `getSupportActionBar()` can return null under a theme without an action bar. That needs a look, but the flow otherwise follows the other screens, so I'm not adding a guard here. Changing any of this would mix a behaviour change into what should be a pure alignment.

For tests, I want to pin down a few things. The password-change request body has exactly SessionID, ClientID, OldPassword and NewPassword, with string values. The user id is read with a default of 0 when nothing is stored, and it lands in `AppState.userId`. After a successful account lookup, `userIdValidation` holds the parsed phone as a string. Each verification stage hides the right views only when `onSuccess` fires. The resend branch and the first-send branch call the same helper, and the verify button calls the code-checking one. A successful change then logs in and opens `MainActivity`.